In the list of motorcade records, tapping "quit motorcade" or "accept driver invitation" on one row, after another row has already been removed, can drop the wrong row from the list. It can also fail when the tapped row is now the last one. Each tap should remove exactly the row the user tapped, even after earlier removals in the same session. The request for that row's record should still be sent.

In bindData, the click listeners for quitting a motorcade (TuiChuCheDui) and for accepting an invitation (TongYiSiJiYaoQing) capture the final `position` argument. They use it for data.remove, notifyItemRemoved and notifyItemRangeChanged. The `records` object is captured as well, so the map sent to the presenter is built from the right record. But after a removal, the rows below shift up. A listener whose row has not been rebound yet still holds the old index. notifyItemRangeChanged is meant to force rebinding, but that happens asynchronously. A quick second tap can remove the neighbouring item, or call data.remove past the end of the list and throw IndexOutOfBoundsException.

My fix is to read holder.getAdapterPosition() at click time in both handlers and use that value for the list removal and the notifications. It reflects pending adapter updates, so it is the row's current index rather than the index at bind time. If it returns RecyclerView.NO_POSITION, the holder is being removed or has not been laid out, so I return early. I am not switching to an index lookup through data.indexOf(records). That would depend on how equals works on RecordsBean, and getAdapterPosition is the standard RecyclerView answer. I still need to confirm that RecyclerView is imported in this file. I also update the comment at the top of bindData, which now wrongly says the listeners act on the row as it was bound.

The early return skips the presenter call, which seems right when the row is gone. A test should remove one row, then tap the button on a row that was below it. It should check that the tapped row is the one removed, and that tapping the last row after an earlier removal does not crash.